The M-Pesa sale payment create request no longer fits the current domain model and the project's network base. The event now carries its id as `id`, not `eventId`, and the nested payment as `mPesaSalePayment`. Sync requests are also meant to build on the app's own serialized change event base rather than the old `app.connectivity` one. The request needs updating so it builds and keeps sending the same JSON.

Right now `MpesaSalePaymentCreateEventRequest` flattens an `MpesaSalePaymentEvent` into `SerializedMpesaSalePaymentCreateEvent`. It reads `createEvent.eventId` and `createEvent.mpesaSalePayment.saleId`, `.id`, `.confirmationId` and `.amountCents`. The serialized class extends `ChangeEventBase` from `app.connectivity`. The event model has moved to `id` and `mPesaSalePayment`, so these reads no longer resolve. The other payment and repayment request classes are moving in the same pass to `MaishaSerializedChangeEvent` in `org.pririria.maishamedsapp.common.base.sources.network`, which takes the same `(change, userWithToken)` arguments.

I keep the fix mechanical. I point the constructor at the renamed accessors and swap the superclass and its import. I also update the KDoc that names the base class. I leave the serialized field names and their `@JsonProperty` keys alone, such as `amount_cents` for `amountCents`, so the wire format this class defines stays the same. I could rename the serialized fields to match the new model names, but that would risk changing what the server receives.

What still needs a look is whether `MaishaSerializedChangeEvent` exposes the same fields from `change` and `userWithToken` that `ChangeEventBase` did. A serialization test should build the request from a sample event. It should check that the event id, sale id, payment id, confirmation id and amount land under the same JSON keys as before, alongside whatever the new base contributes.